The album cover loader's field and constructor parameter names do not match what the values are. The first string is labelled `key`, though it is the album's id. A value called `photoUrl` is really the album's popular marker. The position of the row in the list is called `count`, and the album array is called `songs`. The sibling loader for the "more" list has the same confusion, and even its class name suggests songs.

The names should describe the data they carry, so whoever works on the album and app-icon download flow can follow it without guessing. Behaviour must stay exactly the same.

Today `AlbumCoverLoader` takes an owner, a path, the database, seven row values and a dialog. It stores them in public final fields. In `run()` it copies every field into a local of the same name, builds the image request, and hands everything positionally to `AlbumImageTarget`. The naming problem comes from the loader only. `key`, `photoUrl`, `count` and `songs` describe songs and photos, but the values are the album id, the popular value, the loop index and the albums array. The nearby comment in the sibling loader calls the matching value `photoUrl` too. The local copies in `run()` add nothing: the fields are final, so reading them directly is equivalent.

I will rename the constructor parameters and fields to `id`, `popular`, `index` and `albums`. I will also drop the redundant locals so `run()` reads the fields directly. The obvious alternative is to keep the locals and rename them too, but that only duplicates eleven names for no gain. Parameter order and types stay identical, so positional callers compile unchanged and pass the same values. The sibling loader gets the same treatment: it becomes `MoreImageLoader` with `id`, `link`, `index` and `apps`. That means updating its construction in `MoreCallback`. I will also tidy the locals in `MoreImageTarget`, which are still named after albums.

Because the fields are public, I still need to check whether anything reads `songs`, `key`, `count` or `photoUrl` on these loaders directly. Any such read would break on the rename. A test should pin down that the target still receives id, name, version, date, popular, index and albums in the same order. It should also confirm that the stored database row carries the same values as before.